Binding WeChat after a phone-number login does not finish properly. When the user logs in by SMS code and agrees to bind WeChat, WeChat's answer has to come back into the app and complete the login. Today that hand-back is unreliable. Even when it arrives, the app keeps the phone login's session and only updates the stored WeChat openid. If the WeChat login ends in a different account, the saved token no longer matches it, and the personal tab can fail or log the user out. WeChat's answer should finish the binding, store that account's full session and open the main screen.

Today LoginActivity has two answer handlers. The phone-login one takes the CountPidInfo and stores token, phone, userId, wxOpenid and newType in SpUtils. It mirrors them into AppConstants (sessionState, userName, userToken, userId, userType) and cancels the countdown. If the openid comes back empty, it shows a CommonDialog as loadingDialog asking the user to bind WeChat. The WeChat-login handler is much thinner. It stores only the openid in SpUtils and AppConstants.userId, then calls openMain. Everything else stays as the phone login left it.

That is the real defect. The server's answer to the WeChat login carries the session of the account the login ended in, and that is not necessarily the account just logged in by phone. After the WeChat step, the kept token can belong to a different user from the openid we saved. The personal tab then probably gets rejected and sends the user back to log in. There is also a delivery gap. WeChat returns its answer by starting an entry activity in the app's wxapi package, and nothing there hands the answer to the waiting login screen.

For delivery, I want a small WXEntryActivity. It passes the intent to MyApplication's wxApi.handleIntent, finishes at once, and in onResp restarts LoginActivity with a copy of its own intent using CLEAR_TOP and SINGLE_TOP. The existing login screen then gets it as a new intent rather than as a fresh instance. I prefer this to doing the work inside the entry activity, because the login screen already owns the presenter and the state of the pending binding. A static callback or broadcast would carry the same data through a less visible route. Copying the whole intent keeps the SDK's extras intact, so LoginActivity can read the same answer through the WeChat API again. I still need to check that its onNewIntent does exactly that and continues with onResp.

For the session, I will move the storing code out of the phone handler into one method that returns the openid, with null mapped to "". Both handlers then call it, so the WeChat answer replaces the entire session rather than just the openid. This also stops the two paths from drifting apart again. The phone handler keeps its empty-openid check on the returned value, so its behaviour does not change.

Edge cases: the WeChat answer may hold no openid, which maps to "" as in the phone login. The entry activity must finish in every case so it never stays on screen. If the login activity is gone, CLEAR_TOP and SINGLE_TOP still start a new one, although that path is less interesting here.

The test in LoginTest should cover the whole round trip. It installs a fake com.tencent.mm package so the binding actually asks WeChat. It logs in a fresh phone with the code from the test server, waits for the bind dialog and confirms it, and checks that the login screen is still open. It then builds a SendAuth.Resp the way the SDK does and sends it through MMessageActV2 to WXEntryActivity. It feeds the forwarded intent back with controller.newIntent and waits for wxOpenid to be saved. After that it asserts that MainActivity is started and that the stored openid matches the server profile for the stored userId. To show the kept token is the live session, it opens MainActivity and the personal tab and waits for the name to load. It then asserts that nothing else was started and that the stored token equals AppConstants.userName. Some neighbouring test fixtures probably need adjusting alongside this.